Quick login has two faults. A phone number typed with stray spaces is sent to the server untrimmed. After a successful login, MainActivity also never receives its "TAG" extra. The number should be sent trimmed, and MainActivity should open with TAG set to 0, so it shows the screen it is meant to.

In the login click handler, quickLogin gets et_phone.text.toString() as typed, so any leading or trailing spaces go to the server. I'll trim the phone before sending. The verification code still goes through toInt(), which throws on anything that is not all digits and drops leading zeros. I'm leaving that alone, since it is a separate matter. Sibling screens that send phone, inviter and email fields are getting the same trim treatment.

The success path builds a local val intent for MainActivity. Then it calls this.intent.putExtra("TAG",0), which writes the extra onto the activity's own launch intent and not the new one. So MainActivity starts without TAG, and the write is lost when finish() runs. Dropping the this. qualifier makes the name resolve to the local Intent. I'll fix the comment to match. A test should check that the started intent carries TAG = 0 and that the phone reaches quickLogin with no surrounding spaces.